The Redis output functions and the other process functions write their context parameter as the fully qualified `ProcessFunction.Context`, while the surrounding code inherits `Context` anyway. This is noisy and inconsistent across subclasses. The signatures of the abstract output hooks and their overrides, including the stream function, should use the plain inherited `Context` name uniformly, with no change in behaviour.

Today `RedisStreamFunction` overrides `applyCreate`, `applyUpdate` and `applyDelete` with a `ProcessFunction.Context ctx` parameter. `AbstractOutputFunction` declares the same hooks the same way, and so do `processElement` and its helpers. These classes all extend `AbstractCheckpointedFunction`, which probably extends Flink's `ProcessFunction`, so the nested `Context` type is already in scope and the qualifier adds nothing. The cause is just verbose naming that spread across files.

Each override must still match its abstract declaration, so I change the base class hooks, `getRedisKey` and `addExpireCommand` together with every subclass: the string, sorted-set and stream functions, plus the lookup and add-field functions that spell `processElement` the same way. The stream function's bodies stay untouched. It still builds an XADD from the after data on create and update, and from the before data on delete. If nothing else uses the `ProcessFunction` import, it should probably go. The refactor changes no runtime behaviour, so the existing tests only need to keep compiling and passing. No new test is required.